The shared search toolbar's clear button is to be exposed by its binding as `menuItemClear` rather than `searchIcon`, and the results adapter is to take data through `submitList`. The call-blocking search screen uses the old names, so it would no longer compile. The screen needs to build again and keep its clear-button behaviour and result display.

The call-blocking search screen hides the toolbar's clear icon when it sets up the toolbar. It shows the icon only while the text watcher sees a non-empty query. Clicking the icon empties the input, and that clear runs back through the watcher, which empties the results and hides the icon again. Every one of these steps goes through `binding.toolbarBinding.searchIcon`, but `ToolbarSearchBinding` is to have only `menuItemClear`, bound to `R.id.menu_item_clear`. `setChats` calls `adapter.setItems`. Since the other search screens are moving to `submitList`, the adapter here is probably a list adapter now, and I still need to confirm that.

The fix is to rename each use and keep the behaviour exactly as it is. I won't add a wrapper or alias on the binding, because `SearchOverChannelsFragment` and `ContactsSearchFragment` are switching to `menuItemClear` as well. A test should check three things. The clear icon starts hidden, it appears once a query is typed, and tapping it clears the input and hides it. It should also check that `setChats` shows the list it is given.